The image-picker request code is the bare number 188, written out by hand both where the picker is launched and where its result is handled in the user-info and feedback screens. Both places should use the picker library's own named request code, so that launch and result handling stay matched.

Right now UserInfoActivity launches the PictureSelector with setForResult(188), and its onActivityResult switch has a matching case 188 that reads the selection with PictureSelector.obtainMultipleResult. FeedBackActivity tests requestCode == 188 in the same way, under a comment that explains the number. Nothing ties these literals to each other or to the library. If one is edited alone, the picked photo is silently ignored. The picker library already defines PictureConfig.CHOOSE_REQUEST for this. I plan to use that constant rather than a local constant of my own, because it is the value the library documents as its request code. I expect it to be 188, which keeps the runtime behaviour the same, but I still need to check its value in the library version in use.

A case label must be a compile-time constant, so CHOOSE_REQUEST has to be declared static final for the switch in UserInfoActivity to compile. The first-item-only and compressed-file logic stays as it is. I should also grep for any other place launching the picker with a bare 188. Testing should confirm that picking a photo still reaches the upload and preview path in both screens.